Geocoder requests are built on the same HTTP client setup as our own API, so they pick up our authenticator and interceptors, which don't belong on third-party geocoding calls. Geocoder requests should go out with only logging and their own read/write timeouts.

Right now the method that builds the geocoder Retrofit service takes `googleWebBuilder`, stores it in `retrofitBuilder`, and builds its client from the shared `httpClient` builder returned by `getHttpClient()`. The doc comment on that field says both Retrofit services build from it and get the same authenticator, interceptors and timeouts. So anything meant for our backend, probably auth headers and the token-refresh authenticator, also fires on requests to `HeaderData.geoCoderBaseUrl`. That is the cause.

I could copy the shared builder and strip parts off by editing its modifiable `interceptors()` list, but that means removing each unwanted piece by hand. Starting from a fresh `OkHttpClient.Builder` is simpler and makes clear what the geocoder gets: `getLoggingInterceptor()` plus 30000 ms read and write timeouts. I still need to confirm that `TimeUnit` is imported. The field's doc comment has to change so it only describes the API service through `getRetrofitService`. A test should check that a geocoder request carries none of the API's auth headers and that the API client still does.